On the change-password screen, the check that rejects Chinese characters in the passwords calls `toString()` on values that are already strings. This clutters the validation and suggests the values might be some other type. The check should read cleanly, with the same behavior as today.

In the validation chain of `ChangePwdActivity`, the Chinese-character branch calls `hasChinese` on `new_password_again.toString().trim()` and `original_password.toString().trim()`. Both values must already be `String`s. The next branch passes `new_password_again` straight to `StringUtil.hasString`, and calling `trim()` directly on them only compiles for a `String`. So `toString()` just returns the same object. It is noise, and it makes a reader wonder whether these are `EditText`s like `password_new`. Dropping it keeps the trimmed input that `hasChinese` sees exactly the same.

Branch order stays the same. So do the toast text "密码输入不能为中文" and the following special-character check. A null value would throw a NullPointerException either way, so that edge case does not change. Nothing else needs to change. A test should check that a new or original password containing Chinese characters still triggers this toast, and that plain ASCII passwords fall through to the later checks.